Fragments that read navigation arguments each do so through a different numbered case of a shared, multi-purpose lambda class: ChooseFromMapFragment uses one case of FragmentProducer, others use various cases of FragmentProvider or OwnerProducer. Reading a fragment's arguments should work the same way everywhere. The duplicate FragmentProducer class should go, with its users moved to FragmentProvider. Arguments must still be resolved lazily, on the first getNavArgs call, exactly as now.

Right now the ChooseFromMapFragment constructor builds two FragmentProducer instances. Case 8 supplies the owner for the store-owner lazy that backs the view model. Case 7 is passed to NavArgsLazy to supply ChooseFromMapFragmentArgs. The comment says the arguments are resolved on the first getNavArgs call. These integer-switched producers are hard to follow, because the same job has a different number in every fragment: 7 here, 14 in ArticleDetailsFragment, 2 in LoginFragment, 18 in SavePlaceFragment, 10 in DirectionFragment. FragmentProducer also seems to duplicate FragmentProvider.

I could just move case 7 to some existing FragmentProvider index. That keeps the fragile numbering, though, and ties argument lookup to an unrelated switch. I'd rather have one small provider whose only job is returning the fragment's arguments. Every NavArgsLazy-style holder can then take it with the same selector: NavArgsLazy, NavArgsHolder, FragmentArgsHolder, NavArgsDelegate, ze2, and the inline NavArgsLazy in ImageSliderListFragment. The owner producer becomes FragmentProvider(8, this), so I need to confirm that FragmentProvider's case 8 returns the fragment just as FragmentProducer's case 8 did. If it doesn't, the view model would resolve against the wrong owner.

Edge cases. The new provider must behave the same when arguments are missing, probably by throwing a clear error rather than returning null. It must only be invoked lazily, so construction still doesn't touch the arguments. After every caller is migrated, the FragmentProducer import can leave this fragment, and the class can be deleted once nothing else references it. A test should build each affected fragment with an arguments bundle and check that the args are read correctly and only on first access. It should also check that a fragment with no arguments fails the same way as before.